After a purchase or subscription change on the Plus upsell screen, the ad state is refreshed by reaching through the global application singleton into the user session's ad repository. This ties the screen to the old session plumbing. The screen should refresh ad context through the app's injected ad-context source, in the same way other screens now do.

Today, `refreshAdState()` in `CyraTiaPlusUpsellActivity` launches on `lifecycleScope` and calls `CoreApplication.instance.appSession.userSession().adRepository.adContext()`. That path depends on a static application instance and on the session exposing an ad repository. Elsewhere, ad context is moving behind an injectable `AdContextProvider` with `refreshAdContext()`. `TeamListViewModel` takes it through its constructor, and `PlanPaymentController` pulls it through a Hilt entry point. To stay consistent, this activity should use the same provider. Without that, the refresh here could drift from the rest of the app or break if the session stops holding `adRepository`.

An activity is a Hilt entry point, so I can annotate it with `@AndroidEntryPoint(AppCompatActivity::class)`, extend the generated `Hilt_CyraTiaPlusUpsellActivity`, and field-inject `adContextProvider`. That is cleaner than the `EntryPointAccessors` route the controller needs. The call stays inside the same `lifecycleScope.launch`. Injection happens in `onCreate`, before any refresh can fire. The `CoreApplication` import goes away, and `BillingManager` setup stays as it is. A test should check that triggering a refresh calls `refreshAdContext()` on an injected fake provider.